Our shaders use confusing names for the arrays and helper that hold the mesh vertex-attribute locations. The names say "index" and "texture", which suggests index buffers or texture units. Mesh binding should read clearly as attribute locations in every renderer, so nobody passes the wrong array.

In FastTerrainRenderer, as in every other shader subclass of BaseShader, the mesh is bound with the result of getTextureIndices(renderable). When the mesh changes, and again in end(), the previous mesh is unbound with indexArray.items. Both of these are really the per-renderable shader attribute locations that Mesh.bind and Mesh.unbind expect. The names suggest texture units or an index buffer, and that is misleading. The comment in BasicShader already calls them "attribute indices". So I plan to rename these in BaseShader and update every caller in the same change: terrain, shadow, wireframe, building, car, basic and the other renderers. Otherwise the build breaks.

A shim that keeps the old names would leave the confusion in place, so I am doing a plain rename. Behaviour should stay identical. Unbind still uses the array last filled by bind, and end() still nulls the cached mesh. A test should check that rendering two different meshes in sequence binds and unbinds the same locations as before. Callers in other files still need a look.